Periodic background sync (employee info, punch info and punch locations) stops working once the sync schedule is set up a second time in the same process, for example after a later login. The first call starts the three 15-minute jobs. A later call leaves them cancelled instead of rescheduled. Every call should leave exactly one active periodic job of each kind.

The scheduler object builds the three PeriodicWorkRequest instances once, as plain vals, and schedulePeriodicWork cancels before it enqueues, so repeated calls don't stack duplicates. The trouble is that the same request objects, with the same ids, are handed back to WorkManager after that cancel. WorkManager ignores a request whose id it already holds, so the cancelled records stay cancelled and nothing new is scheduled. That means only the first call in a process really works.

I'm turning the three fields into getters that build a fresh request on each read, so every enqueue carries a new id. Switching to unique periodic work with a replace policy would also work, but it changes how scheduling is keyed. Keeping the existing cancel-then-enqueue shape is the smaller step. I'll add a comment so nobody turns them back into vals.

One thing still needs a look. If the cancel goes by the request's id, it would read a brand-new request each time and miss the running job, which would bring duplicates back. The cancel has to go by tag, worker class or some other stable key.

A test should call schedulePeriodicWork twice, with WorkManager initialised on a synchronous executor as the test helper now does. It should then check that each worker has exactly one enqueued, non-cancelled periodic job.